The hand-written Apollo adapters in app.model3 and app.adapters still reach scalar adapters through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.IntAdapter`. We want them to use the top-level scalar adapters that the Apollo API now exposes directly. That keeps the adapters in line with the library and keeps them compiling when the holder-object path is dropped.

Right now EntryAdapter reads `id` with `Adapters.StringAdapter.fromJson` and writes it back with `Adapters.StringAdapter.toJson`. The nullable `publicIdentity` field goes through `SummaryAdapter.obj().nullable()`. The only thing that needs to change is how the string scalar adapter is referenced. So I'll import `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters` and call it directly in both the read and the write path. The field order, the `selectName` loop, the key lookups and the `publicIdentity` handling all stay as they are. I'm not going to add a local alias or wrapper. The direct top-level reference is what the API offers, and it keeps each file's imports explicit.

The same mechanical change has to happen in every adapter that uses `Adapters.*`. Where `Adapters.IntAdapter` appears, as in StringIntAdapter, it also needs its own `IntAdapter` import. In TypedAdapter, the nested call into CategoryDataAdapter should be `toJson` instead of `write`. I should grep for any remaining `Adapters.` references so none are left behind. A round-trip test per adapter should pin things down: read JSON into the model, write it back, and check that strings, ints and a null `publicIdentity` come through unchanged.